In CountryProvider.getCountry(), the local variable holding the country code is named str. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name and leave the method's behaviour exactly as it is.

getCountry() copies this.country into a local named str. If that is null, it reads the configuration from the delegate's context. It takes the first entry of getLocales(), falls back to configuration.locale when the list is empty, and passes the locale's country through StringKt.trimOrNullIfBlank. The result is returned. The only issue is readability: str hides that the value is a country code. I am renaming it to country so the method reads plainly. Inside the method the field is always written as this.country, so the new local does not make the field harder to reach.

This is a pure rename, and the logic stays as it is. The existing comment says the field is never set, so the locale is read again on every call. Caching is a separate question that I am leaving out of this rename. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for getCountry() should still pass as written. They should cover a populated list, an empty list and a blank country code.